If the user closes the splash screen before its three-second delay runs out, the app still opens the next screen afterwards. In the same way, a dashboard that is already closed can still open pages later. A screen that is gone should launch nothing, and tests should pin this down.

The splash screen is the LoginActivity. It probably posts a delayed start of the next activity, about three seconds out, and nothing cancels that post when the activity is destroyed. So leaving during the wait still starts a screen the user backed out of. The dashboard seems to have the same kind of problem: a callback that arrives after destroy can still start pages. The other file's test destroys a dashboard, taps, finishes, and then expects no started activity. I want the pending work dropped, or its target skipped, once the activity is destroyed. A check on isFinishing alone would not cover the controller's destroy path, so I prefer to remove the pending callbacks in onDestroy. I still need to look at how each activity schedules its navigation.

For the splash test, I build LoginActivity with setup(), then pause, stop and destroy it. I sleep past the three seconds, to 3300 ms, and assert that getNextStartedActivity on its shadow is null. The real sleep matters only if the delay runs on wall-clock time. With a paused looper it may need idling instead, and that still needs checking. The old check that an unknown country gets the fallback flag through CommonUtils.getServerImage goes out of this file, so its import goes with it. ActivityController becomes a new import.